Fragments, view models and bindings find their NavController through a project-local NavigationHelper wrapper; one screen even imports it from a different package, B. The wanted outcome is one direct, standard way to get the controller everywhere, so navigation code is consistent and easier to read.

In DamageFragment, onCreate observes the current back stack entry's savedStateHandle for an ImageItem result. The fragment itself is the lifecycle owner. It gets the controller with NavigationHelper.findNavController(this@DamageFragment). I don't know what that helper does beyond returning a NavController. Other call sites use the same wrapper, and in those files it sits next to opaque calls like the savedStateHandle method d and the dialog method m. I want to replace the wrapper with NavHostFragment.findNavController. That returns the same controller for a fragment hosted in a NavHostFragment and makes the dependency explicit. I prefer it over keeping a thin wrapper alive.

In this file the change is only the import and that one call. The observer, the key, and the existing uri check that absorbs a re-delivered result stay as they are. Elsewhere I also swap d for set, m for dismiss, and BundleBuilder.bundleOf for androidx bundleOf. A test should check that a selected ImageItem set on the back stack entry still reaches the observer, and that a result delivered again is still ignored.